The activities' dependency wrapper is named `RepositoryFactory`. Its method `createSongRepository()` returns a `PlaylistPresenter`, not a repository, so both names mislead anyone reading the injection code. The wrapper and that method should have names that say what they really are and what they return. All activities should compile and inject as before.

Every activity's `initInjector` casts `appComponent` to `RepositoryFactory` and reaches through its `component` field to the `DaggerAppComponent`. From there it gets `getBaseModel()` or `getDaoSession()`. In this file the cast's result is used to get an `AppConfig` and the session, and the presenter is built by hand after a `checkNotNull`. The playlist activities also call `createSongRepository()`, which hands back a `PlaylistPresenter`. The type is really an activity component implementation, and that method creates a presenter. I am renaming the type to `ActivityComponentImpl` and the method to `createPlaylistPresenter`. I am not adding a new abstraction, because the cast-then-field pattern is shared across many activities. A rename keeps their behaviour the same.

Every import and cast of the old type has to change, in this activity and in MainActivity, LLeaderBoardActivity, SousuoActivity and the others. The class declaration itself is in another file and has to change too. Probably more call sites exist, so I need to search the project for both old names. A leftover reference would be a compile error, not a runtime bug. The compiler pins that down. A quick smoke test should still check that these activities get a non-null presenter.